The view binding classes for layouts such as raise_price_ticket_view import ViewBinding and ViewBindings from a bare `viewbinding` package, and read ids from `R.ViewIds`. Neither of these is where the standard AndroidX view binding library or Android's generated resources put them. These classes should resolve against the real `androidx.viewbinding` package and the standard `R.id` ids, so they compile and bind correctly.

Right now RaisePriceTicketViewBinding imports ViewBinding and ViewBindings from `viewbinding`. Its bind method looks up raise_price_coupon, raise_price_coupon_tv and ticket_desc through `R.ViewIds.*`. Android's resource compiler puts view ids in the nested `id` class of R, and the library ships these types under `androidx.viewbinding`. Other binding classes have the same mismatch, and one of them even imports from `t2`. So I'm changing the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every id reference to `R.id.<name>`.

I'm not introducing a local shim package or an alias `ViewIds` class. That would keep the odd names alive and drift from the library. The logic stays as it is: lookups in field order, and the missingId label that reports the first absent view. RaisePriceTicketView2Binding uses the camel-case `raisePriceCoupon`, so that layout probably needs an id with exactly that spelling, which still needs a look. The many sibling binding classes need the same fix. A test should pin down that bind succeeds on an inflated layout. It should also check that a missing raise_price_coupon produces an error naming that id.